The purchase result screen's composable talks to the Compose runtime through a concrete composer implementation cast and a set of short, unclear method and field names (k0, h, Y, T, t0, b0, v, a field d). Nobody can tell what each call does without guessing, and the code is tied to runtime internals rather than the public composer contract. I want this function, like the other basket and notification screens, to read in terms of the standard Compose runtime API. Its behaviour must stay exactly as it is today: the same skipping, the same remembered back action and effect handler, and the same recomposition.

Today PurchaseResultContent casts its Composer to ComposerImpl and drives everything through short names. k0 opens the group, keyed -1964039848. h checks whether the view model or Context changed. Y decides whether the body runs. T and t0 read and write the remembered slot, and b0 skips when the body does not run. v closes the group, and the result's field d receives the restart lambda. State comes from androidx.compose.runtime.c.c, and the "nothing remembered yet" sentinel is Composer.Companion.b. The logic itself is sound. The dirty value is 4 or 2 OR-ed with changed, and the body runs unless (dirty & 3) equals 2. The problem is that none of these names say what they do, and the concrete cast ties this file to an implementation class.

The fix is to call the public Composer API directly: startRestartGroup, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The state becomes SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero flags. The invocation key comes from ComposerKt.getInvocation(), and the sentinel from Composer.Companion.getEmpty(). On the returned scope I call updateScope and stop assigning d. I keep the variable typed as Composer and drop the ComposerImpl import. I could keep the ComposerImpl cast and only rename the calls, but that keeps the dependency on the implementation. endRestartGroup returns a scope interface, so I still cast that one value to RecomposeScopeImpl. That way the null check and updateScope read naturally.

The argument order needs care. The old Y took the force bit (dirty & 1) first and the condition second. shouldExecute takes the condition (dirty & 3) != 2 first and the force bit second. If I swap them by mistake, the function no longer compiles, because the condition is a boolean and the force bit is an int. The back action goes to androidx.activity.compose.a.a, and I pass it as kotlin.jvm.functions.Function0 instead of NoArgAction2. NoArgAction probably implements Function0, which I should confirm before relying on the cast. The view model, its changed flag and the group key all stay exactly as they are.

One spot needs a second look. The effect handler check still compares against companion.b, while the back action check uses getEmpty(). Both probably mean the same empty marker, but the two checks should agree, and I'll verify what companion.b resolves to. The same goes for AndroidCompositionLocals_androidKt.b_2, which I leave alone here. The second-step screen already refers to LocalContext, so b_2 is probably the same local, but I haven't confirmed that.

This is not a one-file job. The same pattern appears in the pick-up point screen, the email notification screen and the second-step basket screen, and probably elsewhere. Each needs the same substitutions, the Function0 import and the swapped shouldExecute arguments. The second-step screen also imports SecondStepModalDialog from its logic package instead of the unnamed one. Once every caller is moved over, any place that still references ComposerImpl, NoArgAction2 or the short names will show up as a compile error. That makes it easy to find the ones I missed.

The tests should fix the observable behaviour rather than the wiring. A second composition with the same view model and changed set to 0 must skip the body. A new view model instance must rebuild the back action, and an unchanged one must reuse the remembered instance. A different Context must produce a new SideEffectHandler. ScreenContent must receive the current status from the collected UI state. After an invalidation, the restart lambda must recompose the function with the same view model and flags.